A few helpers in CommonUtils, such as sampleCountToNanos and bytesToFrames, cast int parameters to long before comparing and dividing. The casts make simple arithmetic harder to read. The code should be cleaned up so that it reads naturally while every result and precondition stays exactly the same.

Today sampleCountToNanos checks that the sample rate is positive with ((long) sampleRate) > 0, then divides sampleCount * 1000000000L by (long) sampleRate. bytesToFrames does the same thing with bytesPerFrame. Neither cast changes anything. Comparing an int with 0 gives the same answer whether or not it is widened. When a long is divided by an int, Java already promotes the int to long, so the division is still a long division that truncates. The multiplication happens before the division and is a long because of the 1000000000L literal, so dropping the cast does not change its overflow behaviour.

I will remove the casts but keep the precondition messages and the order of operations. Existing tests should pass unchanged. Useful tests would pin the documented examples: 44100 samples at 44100 Hz give 1000000000 ns, and 10 bytes at 4 bytes per frame give 2. They should also check that a zero or negative divisor still fails the precondition.